The bottom sheet's content composable does not build a working sheet against the real Compose APIs. It hands the window-insets value from its content lambda to a generic modifier helper. It renders the header through a local layout helper rather than Material 3's drag handle. It also invokes the transition slot with the wrong lambda type and scope. The sheet should pad itself by the window insets it is given and show the standard drag handle with its tooltip and semantics. The transition content should run with the scope Compose expects, so the sheet composes and behaves like a normal Material 3 bottom sheet.

In the composing branch, BottomSheetContent builds its modifier chain as follows. It starts from the fill-width modifier and passes the result of this.content.invoke(composer, zero), cast to ModifierFactory, to Modifiers.withFactory. It then chains ProgressDrawAction and SheetStateModifier. With a header, it wraps the clickable modifier through SemanticsKt.semantics and calls SheetLayout.render. Finally it calls this.transition, typed as ComposableLambda, with ComposableScope.INSTANCE and changed 6. The content lambda appears to yield window insets, not a modifier factory, so the cast and helper are wrong.

I'm switching the first link to WindowInsetsPaddingKt.windowInsetsPadding, casting the invoke result to WindowInsets. The header goes through SheetDefaultsKt.DragHandleWithTooltip with SemanticsModifierKt.semantics applied directly, casting semanticsBlock to Function1 and header to Function2. I'm calling Compose directly rather than keeping the local wrappers, because those wrappers carry their own conversions. Semantics.semantics, for instance, now wraps the receiver as a PropertyReceiver before calling the block. Here semanticsBlock gets Compose's raw receiver instead, so I still need to check that every block assigned to it casts its argument to SemanticsPropertyReceiver, the way SharedCallbacks.SEMANTICS_BLOCK does. The transition field and constructor parameter become ComposableSlot2. The call now passes s61.a as the receiver, a name whose meaning is unclear to me. I still need to confirm it is the scope object the slot expects.

The ProgressDrawAction and SheetStateModifier wrapping stays the same, and so do the group structure and the empty-group branch. Whoever constructs BottomSheetContent must now pass a ComposableSlot2, so those call sites need updating. A test should compose the sheet with and without a header and check three things. There should be no ClassCastException from the insets or semantics casts. The drag handle should carry the merged semantics. The transition content should be invoked exactly once with changed 6.